Two message-centre behaviours have gaps in test coverage, and at least one may be broken in the app. First, in a conversation row for 云购达人, the name, time and last-message fields should sit beside the avatar with real width, not collapse to nothing. Second, the 清空 (clear) button, once confirmed, should empty every remaining row from the list and the user's stored messages. Pressing it again with nothing left should toast the "no messages" string. Users rely on both to read and tidy their messages.

For the row, the message-centre test for 云购达人 only checks that the row's texts include "谢谢，晚上好". Text can be present while the views holding it have zero width, so a layout where the name, time or last-message view collapses beside the avatar would still pass. I want to keep the row from Steps.row and assert that R.id.mi_name, R.id.mi_time and R.id.mi_lastmsg each have getWidth() greater than zero. That pins the layout without tying the test to exact pixel sizes. If the row layout is really broken, I probably need to fix its XML weights or sizes as well.

The system-and-win notices test already deletes 1002's notices and checks that the store no longer holds sysMsgs addressed to 1002. It never tries the 清空 button on tv_clear. I'll extend that same test rather than write a new one, because its state (some rows left after the notices are gone) is exactly the case where clear-all matters. The test should click tv_clear, confirm through Steps.dialogButton(R.id.positive_button), and then assert three things. The adapter count is zero. Steps.store().messagesTo(1002) is empty, so the clear reaches the server and not just the list. A second tap on tv_clear toasts msg_have_not_message.

The edge case is that empty second tap. It must give the toast, not an empty confirm dialog and not a crash. I need to check whether the clear handler tests for an empty list before it shows the dialog, and add that check if it doesn't. I'll also update the test's doc comment to mention 清空.